The search screen has no place to hold what the user types. The on-screen keyboard, the text shown in the query row and the voice-recognition result all need one shared, observable query text. That text should start empty and update the screen as it changes.

Right now SearchQuery is an immutable value. It carries either a deep-link title search (imdb, title, year, isSeries) or one backend release query (text, category, season). Nothing in it can hold the search screen's typed query. Yet the keyboard footer, the query row and the speech callback all need to read or write the same text. I'll give SearchQuery a private observable state created with kx0.G(""), plus getText and setText that delegate to it. I'll also add a no-arg constructor that chains to the (text, category, season) one with null, 0, null.

Keeping the mutable state inside a final field looks better to me than making the public text field mutable. Writes then go through the state holder, so the screen recomposes. The final text field stays what backend queries use. One catch: the typed state starts as "", while the no-arg instance's text field is null. The two can differ, and equals, hashCode and toString probably still look only at the final fields, which needs a check. SearchFooter, SearchTask and KeyboardContent use this. A test should pin down that a fresh instance reads "" and that setText round-trips through getText.